Two mail screens cannot be reached in the Robolectric screen tests today: a mail contact's detail page, and a mail opened from a new-mail notice. We want tests that open each screen the way its caller does, after a normal sign-in. From the contact's page, tapping the address should land on the compose-mail screen with the contact's name already in the recipient field. The new-mail notice should open the read-mail screen showing the subject and the sender. These flows break easily and nothing checks them, so regressions go unnoticed.

The screen test class for this part opens activities the way their callers do: calendar create, the relax-mode to-do list, log report detail, the enterprise list and the scanner screens. None of these tests touches mail. Screens.signIn hands back a signed-in main activity, Screens.nextScreen picks up the next started intent, and Screens.open runs that intent and appends what it shows to a StringBuilder. I can build both mail tests out of these helpers.

For the contact test I go through IContact.get().startMailContactDetailActivity(main, contact). I pass a WwMail.Contact whose nick is "Ann" and whose emails hold one address, because that is the path a real caller takes. On the detail page I click the view R.id.ri. The name means nothing to me on its own; I expect it to be the address row, but I still need to check that it really starts the compose flow. The click might post through the main looper, so I call ShadowLooper.idleMainLooper() before reading the next screen. Next I assert that the screen is a ComposeMailActivity and that the TokenView, the recipient chip, reads "Ann". TokenView sits in a package named unnamed, and I just import it from there.

The main risk is corp config. The compose path probably checks whether the signed-in corp has its mail app turned on. The default ShadowCoreProfile data probably leaves mail off, so the click would do nothing or go somewhere else. I'd rather not change the shared shadow and touch every other test. Instead I add a nested shadow, CorpWithMail, that extends ShadowCoreProfile and overrides nativeGetCorpInfo. It takes the signed-in bytes, parses them into a Corpinfo.CorpConfig with MessageNano.mergeFrom, and sets defaultApp to a single DefaultApplication with businessId 10004 and appState 1. Then it serializes the result again. I need to confirm that 10004 and state 1 really mean "mail, enabled" in the code that reads them. If the parent returns null, which means not signed in, I return null too, so the shadow never invents a corp. A parse failure can only come from a broken fixture, so I throw AssertionError there instead of hiding it. I apply the shadow through @Config on that single test, which keeps it from leaking into the others.

This override replaces defaultApp outright and does not append to it. That is acceptable for this test. If the fixture already lists other default apps, though, the shadow drops them, and I should check that nothing on the compose path depends on them.

For the notice test I build WwMail.NewMailTips with mailid, subject "Hello", senderName "Bob" and fromAddr, then call IMail.get().startReadMailActivity(tips, 1, null) the way a notification handler would. I open the next screen with a StringBuilder that gathers the shown text. I assert that the screen is a ReadMailActivity and that the text contains "Hello" and "Bob" in quotes. The quotes probably match how Screens.open records text views, and I'll check that. The assertion message includes the full collected text, so a failure shows what the screen actually displayed. I don't think this test needs the mail-enabled shadow, because opening from a notice probably skips the corp check. If it fails that way, I'll add the config.

Other files probably have to change as well, in particular Screens, so that nextScreen can catch launches that don't pass through the activity argument, and possibly the native shadows so that ReadMailActivity can load mail id 7. The tests have to establish three things: the right activity class, the recipient carried over from the contact, and the notice's subject and sender shown on the read page.